Several fields on the main ad screen have names that mislead. The "ad heights" are really retry delays, the "show flags" track first errors, and "showTopAd" records whether the screen is resumed. Rename them so readers and tests can follow the ad retry and rotation logic.

In MainScreen, adsLoaded only says the remote config fetch finished. ConfigFetchTask sets it even on failure. adsFallback holds the "pfx"/"pfx_jp" choice that sends loading to PFX instead of AdG. topAdHeight and bottomAdHeight are never heights: the Adfurikun listeners pass them to postDelayed and multiply them by ten after each failure. showTopFlag and showBottomFlag mark whether the first error, which swaps the adfurikun index, has happened yet. showTopAd is set in onResume and cleared in onPause. The comments already have to explain each name, and that is a sign the names are wrong.

I'll rename them to configLoaded, usePfx, retryDelay1/2, firstError1/2 and resumed, matching the 1/2 suffixes used elsewhere. Then I can drop the explanatory comments in the listeners. This is rename-only with no behaviour change. Every reference has to follow: the listeners, the refreshers, AdRotateRunnable and its doc comment, ConfigFetchTask, FolderActivity, and AdsTest. The tests should still pin down the tenfold backoff reaching 10000, the first-error flags clearing, config parsing setting usePfx, and configLoaded being set even when offline.